The recycle-bin service (purging a record, and restoring folders, files, actions and fields) uses bare string literals throughout. Its business exceptions carry hand-typed codes "6201" and "6202", and its branching compares recycle and folder types against literals like "GENERAL", "FILE_RULE", "FIELD" and "TOP". The same values are repeated in other services, so one typo or one value changed in only one place silently breaks a branch or mislabels an error. These values should come from the project's shared constant classes. Error codes, messages and restore behaviour must stay exactly as they are today.

Right now the purge path does three checks. It requires the record to exist, requires the recycle state to equal VirgoDicValue.VIRGO_RECYCLE_STATUS_VALID, and requires updateDelete to touch at least one row. Each failure throws VirgoBusinessException with the literal "6201". The restore path, along with downRestoreFolder, the file and action helpers and restoreFolder, throws "6202" at every failure point. It decides what to restore by comparing getRecycleType() to literals. The folder types are GENERAL, VARIABLE, CONSTANT, ACTIVE and PARAMETER. The file types are FILE_VARIABLE, FILE_CONSTANT and FILE_RULE. The action type is FILE_ACTIVE and the field type is FIELD. The upward walk and the child-folder filter compare folder types against "TOP" and "GENERAL". The file already takes status values from VirgoDicValue, so the literals are the odd ones out.

The need is consistency and a single place to define these values. The same kinds of literals sit in the field, file and deploy services. Those are being moved onto shared constants in the same sweep: response codes, exception codes, table and column names. This class should follow that pattern, not keep its own copies.

I'll take the two exception codes from VirgoExceptionConstant. The purge code gets its own recycle-delete entry and the restore code its own recycle-restore entry, not one generic entry, because callers may tell the two operations apart by code. The type strings belong in VirgoDicValue, next to the status values this file already uses. The folder-type names and the recycle-type names for files, actions and fields are separate concepts, even though both are matched against getRecycleType(). I'll name them that way so a reader can see which branch handles what. Some of these VirgoDicValue entries may already exist. That still needs a look, and I'd reuse them rather than duplicate them.

The main risk is a silent behaviour change. Every constant must carry exactly the literal it replaces: "6201" and "6202", and each type string character for character. Each must also be declared as a String. A constant of another type would still compile in equals() but would never match. A branch would quietly stop firing, and for a folder type the walk would then start from folderId's initial value and fail later with a confusing "获取父文件夹失败". The "TOP" check in the while loop needs particular care. A mismatch there would walk past the root until the parent lookup fails. I'm leaving the Chinese messages, the order of the checks and the restore order unchanged.

Besides the constant classes themselves, nothing else in this class needs to change. The new import of VirgoExceptionConstant is the only structural addition. Other services using the same values should be moved over in the same pass so the literals don't survive elsewhere. That includes the code that writes recycle records with these type strings, which needs checking.

Tests should pin the observable contract. Purging a missing record, a record not in the valid recycle state, and a record whose update hits zero rows should each raise code "6201". Restoring should raise "6202" on each of its failure paths. There should be one restore case per recycle type, covering each folder type, each file type, FILE_ACTIVE and FIELD, and each should confirm that the right mapper update runs. One folder-chain case should confirm the walk stops at a TOP folder, and one should confirm that TOP and GENERAL children are left out of folderIdList.